When a user without a Facebook session opens the friend list and logs in, the friend list request runs with a stale or empty access token. The friends should load with the token from that login, so the first login actually shows them.

In the branch where there is no usable Facebook session, FriendList launches logInWithReadPermissions and reads AccessToken.getCurrentAccessToken() into the static accessToken straight away. At that point the login has only been launched, not finished, so the value is whatever was current before, probably null or an expired token. The onSuccess handler then calls getFacebookFriend() without touching accessToken, so the Graph call for "/me/friends" uses that early value instead of the one the login just produced.

The fix I want is to assign loginResult.getAccessToken() to accessToken inside onSuccess before calling getFacebookFriend(). That is the token the completed login hands over. I could instead re-read getCurrentAccessToken() there, but the result's own token ties the request to this exact login. I'll keep the early read and update its comment to say onSuccess now sets the real token. The callback being registered after launch still needs a look. A test should run the login path and check that the friends request carries the token from the login result.